The thumbnail click callback and its implementer use the terse one-letter parameter name `v` for the tapped view, which reads poorly next to `itemIndex`. Give it a descriptive name so the interface, the implementing fragment and the click lambda are clearer to read and maintain.

Today `OnThumbnailButtonClickListener.onThumbnailButtonClick` takes `v: View` and `itemIndex: Int`. The thumbnail fragment inflates one `ImageView` per feed entry and sets a click listener whose lambda parameter is also `v`. It forwards that view and the entry's index to the parent fragment if the parent implements the interface. Nothing is broken. The single-letter name is just cryptic. I'll rename the interface parameter to `view`. In the lambda I'll use `clickedView`, which says where the value comes from and avoids reusing the generic name inside the layout-building block.

This is a pure rename, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the declaration's, because named arguments would break. So `YLHomeFragment`'s override has to become `view` at the same time. I should still check whether any caller passes the old name as a named argument, which would then fail to compile. No new test is needed. Existing click-handling tests, if there are any, should keep passing, and a clean build covers the signature change.